The login view model builds its request bodies and reads its responses through a JSON type and methods with opaque names: i_2, q, r and o, imported from an eq package. Nobody can tell what a call like params.q("orgId", …) does without looking it up. The same pattern runs through the other view models. I want this code to use Gson's standard JsonObject API under its normal names, so the login, OTP and registration request building reads plainly. The JSON sent to the backend must stay exactly the same.

Right now LoginViewModel builds its login and registration payloads by creating i_2 instances and calling q, r and o on them. The parse callbacks onUserLoginLoaded and onOtpLoginLoaded take an i_2, and so does onRegistrationUserFetched. The Truecaller lookup subscriber also types its response as i_2. From the usage, r seems to put string values, q numeric ones and o nested elements: o receives contactJson and the result of b_2().toJsonTree. I can't confirm that from the names alone. That is the problem: every call site forces the reader to recall a mapping that appears nowhere in the file.

Gson is already a dependency here, since b_2 comes from com.google.gson. So the clear fix is to use com.google.gson.JsonObject directly, with addProperty for primitives and add for JsonElement children. I could add a local wrapper or extension functions with friendlier names, but that would keep a private vocabulary for something Gson already names well. The sibling view models (LoginOtpViewModel, ActivityRoomViewModel, HomeScreensViewModel) are switching to JsonObject and JsonArray the same way, so matching them keeps the codebase consistent. I'll leave b_2().toJsonTree as it is. Its output only goes into add, and changing it is outside this task.

The point to watch is overload resolution. Kotlin has to choose between the String and Number overloads of addProperty. The nullable String arguments (name, countryExt, mobile, email, selfConsent, fingerPrint) should bind to the String overload. type and the orgId values should bind to Number, so they stay numeric in the JSON, as they probably were under q. If baseView.getOrgId() returns something nullable or unusual, the compiler will tell me. I also need to check how nulls were serialized before. Gson's addProperty with a null value probably stores a JSON null, and if r skipped nulls instead, the body would change. That needs a look before I trust it. The guestToken branch stays conditional: the key is added only when getGuestToken() is non-null, as the comment says.

The reqJson in the orgId login path becomes a JsonObject with orgId as a number. The registration-lookup builder keeps its four fields: trueCallerProfile via add, whatsappId and fingerprintId as strings, orgId as a number.

This isn't local to one file. The signatures that receive and return these objects have to accept JsonObject too. That includes dataManager.loginWithOrgId, the call made for the Truecaller registration lookup, and UserLoginDetails.parseUserDetailsV2 and parseUser. Other collaborators may also still expect i_2 and need checking. Those files are probably changing alongside this one, and the project has to compile with the eq imports gone. Once the last user is migrated, the unused eq imports (i_2, o, q, r) can simply be removed.

A test should check that the serialized output is unchanged. For the main login params builder, it should confirm that type and orgId are JSON numbers, contact is a nested object with countryExt, mobile and email, and trueCallerProfile is nested. It should also confirm guestToken is present when a token is stored and absent when it is null. For the registration lookup builder, the four keys should keep the same types. Another case should pass null for selfConsent or fingerprint and assert the exact output, so any change in null handling shows up instead of silently reaching the backend.